The annotation tests save by calling the activity's context-item handler directly with a fake menu item. That bypasses the menu the user actually sees, so a Save item that is missing or disabled still passes. Saving should go through the real on-screen menu.

Right now the saved() helper in the annotation test calls settle(), then activity.onContextItemSelected(new RoboMenuItem(R.id.save)), then settle() again. This runs the handler whether or not the Save item appears in the menu, and whether or not it is enabled. Menus are being rearranged elsewhere. Reflow, for example, is now reached from mark_btn instead of text_mode_btn. So these direct calls could hide a real regression.

My plan is to click text_mode_btn and then use the shared DialogsFixture.menuItem(R.id.save). It finds the item in the latest dialog's list, asserts that it is enabled, taps the row and settles. If the menu lacks the item, it fails. I am not writing a local lookup because FileInfoTest and ViewerJobsTest use the same fixture. Once this is done, the RoboMenuItem import is unused and has to go. The test should pin down that Save is reachable from text_mode_btn's menu and that the saved page still carries the annotations.